The app signs into the IM service using the user id as the password, so the IM login does not use the chat password the server issues at login. It should use that issued password, and the password should survive an app restart the way the user id does.

Today F.Login already receives a chatToken and writes it as the third element of the saved "login" array. Nothing ever reads it back, though. The static initializer only restores UserId and the verify value, and FrgDsqHome calls JMCLogin(F.UserId, F.UserId). Because the user id is passed as the IM password, the IM login does not use the password the server issued. I'll add a public static chatToken field on F. Login sets it, and the static block restores it from login[2]. The block's default array already has three empty strings, so a missing saved value just becomes "".

I could re-read the stored array wherever the token is needed, but that spreads the "login" storage format around. A field next to UserId keeps the two consistent. The home fragment then passes F.chatToken to JMCLogin. A test should check that IM login by user id now fails, by asserting the 801004 error code, while a normal login still gets IM info.